The Cronet engine code still refers to the bridge's old AIDL-style names: IRemoteSource, IRemoteCallback and IUltraNetBridge, with methods read, onRemoteCallback and sendRequest. It also pulls IoUtils from the okio package. The bridge has since been reworked under new names, so the engine no longer builds against it. The engine needs to be moved onto the current bridge types and onto the project's own IoUtils helper. Request bodies, response bodies and callbacks must keep crossing the process boundary exactly as they do today.

RemoteAdapter turns Bundles into Cronet UrlRequests and turns result Bundles back into Responses. In toCronetRequest, toResponse and the private RemoteResponseBody, it takes the request or response stream as an IRemoteSource. It also imports IoUtils from okio, which is not where the project keeps that helper. The bridge interfaces are moving to RemoteSource, RemoteCallback and UltraNetBridge. Their stubs become RemoteSourceStub and RemoteCallbackStub, and the methods become readBytes, deliver and start. Every user of the old names has to follow, or the module will not compile.

In this file the change is a type swap. The three signatures and the RemoteResponseBody field move to RemoteSource, and the IoUtils import moves to com.baidu.ultranet.utils. I'm not adding an adapter or alias that keeps the old names working alongside the new ones. That would leave two vocabularies for the same IPC contract.

The same sweep has to reach CronetSession and CronetHttpEngine: their fields, constructors and anonymous stubs, the deliver calls, and the readBytes override that attaches stats on a short read. RemoteIO probably needs the same treatment. Any call on the source inside RemoteResponseBody and RemoteDataUploadProvider, such as read becoming readBytes, still needs a look. The short-read check that marks end of body must keep comparing against the requested count, not the buffer size. A test should run a request body upload and a response body download through the bridge and check that the bytes match. It should also check that stats arrive on the final short read and that an IOException carried in the read Bundle still surfaces to the caller.